Many of our Robolectric UI tests carry their own private copy of the same recursive helper. It flattens a view and all its descendants into a list so the test can filter for EditTexts, menu items, TextViews and similar views. The copies sit as private members or local functions in each test class, so the same one-liner is pasted over and over. The test suite should use one shared way to walk a view tree, next to the existing shared helpers such as texts, so the tests read the same way and a fix only has to go in one place.

Right now each test class, the search-material test among them, defines `all(view)`. It returns the view itself, then recurses through `getChildAt` for every index below `childCount` when the view is a `ViewGroup`. It is a pre-order, depth-first walk. Some copies are private class members and others are local `fun`s inside a test or an extension. Callers rely on that order, for example `first { ... }` on TextViews or `.last()` on clickable `OMenuItem`s. The shared `views` I import from the `com.seldavex.onion` package has to keep exactly this traversal, or those picks could change silently.

I am going with a top-level function next to `texts` and `signIn` instead of a base test class. These tests have no common superclass, and a plain import costs the least. In the search-material test, the local `val views` would shadow the imported function, so I rename it to `shown`. The nested call `views(shown.filterIsInstance<OSearchView>().first())` then still reaches the function. The other files only need the import added, their own `all` definition removed and their `all` calls swapped for `views`. The `View`/`ViewGroup` imports may become unused in some files, so I should check them afterwards.

This is test-only refactoring with no change in behaviour. The check is simply that the affected tests still pass as before: the search keyword is sent, the served material is listed, and the copy button works. The share-sheet tests should also still find their menu entries by label. If the shared `views` walked the tree differently, the `first`/`last` selections would be the first thing to break.